On the address selection screen, tapping the confirm button shows a "正在加载中..." loading dialog that never goes away if the server request fails or the response cannot be parsed. The user is stuck behind the spinner. The dialog should close whenever loading ends, on success or failure.

When the confirm button in the popup is tapped, the popup is dismissed, a ProgressDialog is shown, and getFromServer1 runs. The comment there says the dialog is dismissed once a response carrying a "code" field arrives. That leaves two dead ends. The catch for JSONException only prints the stack trace, and onError only logs the exception. In both cases progressDialog stays on screen indefinitely.

I'll dismiss the dialog in the JSONException catch and in onError, and update the comment to say it closes on a response or an error. I could move the dismissal into a finished-style callback instead. But the success path already dismisses somewhere inside the try, and I'd rather not restructure it or risk dismissing twice.

Still worth checking: whether the success path dismisses for every "code" value, and whether onCancelled needs the same treatment. A test should force a network error and then malformed JSON, and confirm the dialog disappears in both cases.